The update check that runs on the splash screen is written against an API whose names are unclear. Types and operators like w_2, t, B, K, C and F say nothing about what they do, and it imports store-link, extension and update-API types from scattered packages. It should read as plain RxJava 3 Single code with descriptive call names, and work with the app's store link types and update API. Behaviour must stay the same: the same timeout, the same fallbacks when there is no network or the request fails, and the same forced/soft update rules. Then the splash screen can consume the result directly and the logic can be reviewed and tested.

Today UpdateChecker returns a w_2<StoreLink> from checkForUpdate. It first asks checkInternetAvailability whether the network is up and, through an operator named t, either calls requestPlatformUpdate or wraps AlternateStoreLink.instance with w_2.B. The request calls updateApi.a(), applies K(5, TimeUnit.SECONDS), maps the response with C into createUpdate, and recovers with F(fallbackOnError). From the way they are used, these read as flatMap, just, timeout, map and onErrorReturn, but the names themselves are unclear. The imports (store.StoreLink, extensions.isNotNullOrBlank, updateapi.UpdateApi, Cd.w_2) also do not line up with how the rest of the app is moving.

I am rewriting the file on io.reactivex.rxjava3.core.Single using flatMap, Single.just, timeout, map and onErrorReturn, and keeping the structure as it is. checkInternetAvailability now comes from core.extensions and already returns Single<Boolean>: it times out after 5 seconds and falls back to false. UpdateApi moves to app.update, where the call is getUpdateByPlatform(). StoreLink comes from app.store. I am not adding a new wrapper or switching to coroutines. SplashViewModel still zips Singles and now takes an UpdateChecker and expects Single<StoreLink>, so a like-for-like Rx translation is the least risky option. I am replacing the isNotNullOrBlank extension with the standard !isNullOrBlank() so this file no longer needs that import. AlternateStoreLink and DefaultStoreLink are now referenced directly rather than through .instance, which assumes they are singleton objects implementing StoreLink. That still needs a look.

The edge cases must behave exactly as before. If there is no network, the result is AlternateStoreLink and no request is made. An IOException, or the TimeoutException that the 5-second timeout raises, maps to AlternateStoreLink, and any other error maps to DefaultStoreLink. A forced update applies only when forcedVersion is greater than versionCode and the forced message is neither null nor blank. Otherwise the soft update is checked the same way, and otherwise the result is DefaultStoreLink. The link chosen is googlePlayLink when Play Services are available and downloadLink otherwise. Update must implement StoreLink for createUpdate to type-check, and it now does.

Tests should pin down each branch. No network should give AlternateStoreLink without calling the API. An IOException and a stalled response past 5 seconds should both give AlternateStoreLink, and an unexpected exception should give DefaultStoreLink. Forced wins over soft. A blank or null message skips that tier. Equal versions give DefaultStoreLink. The link follows the Play Services check, and the isGooglePlayDistribution flag on the Update matches it.